The navigation activity sets its title once from the hosted fragment's title name, and nothing else can change it afterwards. The new shop and goods screens need to update that title at runtime, for example after loading data, so it can show a store or category name.

Right now NaviActivity picks the TitleFragment, either a new one or the one found in flContent. It then looks up the tvTitle TextView inline, casts it and calls setText with fragment.getTitleName(). No reference is kept, so a hosted fragment cannot change the title later without doing its own findViewById on the activity. Since getTitleName() is fixed when the fragment is created, a title that depends on loaded data, such as a shop name, can't be shown.

The smallest fix is to store the TextView in a field, titleTv, and make it public. Fragments can then reach it through getActivity() cast to NaviActivity. A setter method would hide the view better, but a field matches the existing style here. The field is only assigned in this setup code, so a fragment that writes to it before the activity has run that code would hit a null. It should probably only be touched from onViewCreated or later. Tests should check that the initial text still equals getTitleName() and that a later setText on the field shows up in the bar.